Several classes in the Android app use local variable and method names that are misspelled or too short to tell what they are. Examples are "seeting", "diving", "fragmeWidth", single letters like "p", "u", "g", "i", "is", and "iv", and a dialog where btnCancel actually holds the positive button. These names make the UI code hard to read and easy to misuse. The request is to rename them to clear, correctly spelled names across the affected classes and their callers, with no change in behaviour. Layout resource IDs stay as they are for now.

In MeAdapter the header binding stores the settings button in a local called "seeting". The goods-row binding calls the divider view "diving", and it uses FilletImageView's setFragmeColor and setFragmeWidth to style the rounded image's border. "Fragme" seems to mean the frame or border, but the name doesn't say so. Other classes have the same kind of problem. BottomMenuPopup calls its divider "iv". YMYActiveActivity's getView takes parameters "p", "u" and "g". EditTextDialog is the worst case: btnCancel holds the positive button and btnConfirm the negative one, so the code needed a comment to explain its own names.

This is purely a naming fix. The main thing to get right is the scope. Locals and parameters change only inside their own method. The FilletImageView accessors are public, so renaming them to setBorderWidth, setBorderColor, getBorderWidth and getBorderColor means every caller must be updated too. That includes this adapter and the Robolectric RulesTest that calls setFragmeWidth. The rest of the project probably needs a search for any other callers. The backing fields borderWidth and borderColor are renamed with the accessors, and so are their uses in updateShader and onDraw.

I am deliberately leaving the resource identifiers alone: R.id.seeting, R.id.diving and R.color.diving. Renaming them would mean editing the layout and color XML and every reference to them, which is a larger and riskier change. So the Java locals get good names while findViewById keeps using the old IDs.

Behaviour must stay exactly the same. The adapter should still reset the divider to VISIBLE before hiding it on the last row, and still apply top padding at position 2 and bottom padding on the last item. The border setters should still not call updateShader themselves. The existing FilletImageView test, updated to call setBorderWidth(2), should still pass unchanged. That confirms the rename kept the drawing behaviour intact.